The custom meme view calls the main activity's selected-meme method, named `selectedMemeView`, which reads like a getter although it stores which meme is selected. Call sites should use a name that says they are assigning the selection, so readers aren't misled. Part of a naming cleanup across the app.

In `CustomizedMemeView`, the method `MainActivity.selectedMemeView(...)` is called in two places. The first is when a meme becomes selected: the close button and selection image are shown, the view is passed in, and then all other memes are deselected. The second is the branch where a selected meme is being dismissed: `null` is passed, `unselectedAllButThis(null)` is called, and the zoom button is hidden. In both places the call assigns state, so the bare noun name is misleading. I'm renaming the method to `setSelectedMemeView` in `MainActivity` alongside other unclear names there (`mChatHistoryScrollView`, generic intent variables). This view's two call sites have to follow or the build breaks.

This is a rename only. The null-to-clear behaviour and the order of the calls stay the same. Any other callers of the old name in the project still need a search. There is nothing new to test. What matters is that the project compiles and that selecting and deselecting a meme still shows or hides the zoom button as before.